The detail input view crashes or misbehaves in several configurations. Bordered fields whose label has no background drawable throw a null pointer when the border or error colour is applied. A dropdown with no adapter crashes when asked for its default value, or when disabled with a pressed text colour. Amounts formatted with grouping commas get digits chopped off when the commas push them past the field's length limit. A configured default currency unit that is missing from the list moves the spinner to an invalid position. All of these cases should be tolerated quietly without crashing or losing data.

I am fixing a handful of crashes and silent data losses in DetailInputView. Each one comes from code that assumes some object or value is always present. In the border handling, both the normal-border and error-border branches call txtLabel.getBackground().setColorFilter. inputField gets the same treatment, but a label does not necessarily have a background drawable, so getBackground() can return null and the colour filter throws. I am wrapping only the label call in a null check. The inputField call stays as it is, because the field is the thing being bordered and the current code already depends on its background being there.

getDefaultValue calls dropdown.getAdapter().getCount() directly, and its comment says the adapter must be set. When a dropdown has not been populated yet, that is a null dereference. The natural fix is to treat "no adapter" the same as "empty adapter" and return an empty string, and to update the comment to match. The disabled-dropdown branch has the same issue: it casts the adapter to DropdownListAdapter to set the pressed text colour. I am adding the adapter null check to that condition too. I am not changing the cast itself, since every populated adapter in this view is probably a DropdownListAdapter. That still needs a look.

The amount formatting is less obvious. After formatting longval with grouping separators, the code calls inputField.setText(formattedString). If the field has a length InputFilter that was sized for raw digits, the added commas push the text over the limit and the filter truncates it, which drops real digits. I could widen the max length, but the right width depends on configuration and separator count. The cleaner option is to save the current filters with getFilters(), clear them with an empty array for this one programmatic setText, and then restore them. Typing by the user is still limited by the filter, and only our own reformatting skips it. The originalString branch stays unchanged, because it is not adding characters.

For the currency unit, the default is applied after the saved-value selection, so it decides the final position. getIndexAgainstId probably returns -1 when the id is not in the list, and passing that to setSelection is invalid. It would also throw away the saved selection made just before. I will store the index and only select when it is not -1, and reword the comment to say the default wins only when it is found.

Edge cases I am watching: a null label background in both the normal and error paths, a dropdown that is disabled before any adapter is attached, and a formatted amount whose commas take it just past the length limit. Restoring filters after setText matters, because leaving them cleared would silently remove the field's limit from then on. No other files need to change.

Tests should cover these points. getDefaultValue returns "" for a null adapter and for an empty adapter. Bordered themes with a label that has no background do not throw. Formatting a number whose grouped form exceeds the max length keeps every digit, and afterwards getFilters() returns the original filters. A currency unit that is not in the list keeps the previously selected position. Disabling a dropdown with textColorPressed set and no adapter does not crash.